The progress dialog, TextDialog, no longer compiles. UiDecorator has moved out of the tenant theme package into a shared UI decorator package, and the progress dialog layout's view IDs have been renamed, so the generated binding no longer has the fields the dialog reads. The dialog should pick up the relocated decorator and the renamed views, and keep behaving as it does now: it still gets the tenant's background, container, progress bar, title and body styling, and the title and message still show, or hide when blank.

TextDialog inflates DialogProgressBinding and sets its root container as the content view. Once isBound is set, it runs the decorator over the container, progress bar, title and body. updateTitle and updateMessage write the stored strings into the title and body TextViews and check whether each string is blank. All of this is written against the old import app.tenant.theme.decorator.UiDecorator and against binding fields named container, title and body. The decorator now lives in app.ui.decorator, and the progress layout's IDs have been renamed, so those references break. The root now comes through as root, and the text views as titleTv and bodyTv. progressBar keeps its name.

The fix is to rename the references and leave the logic alone. I will switch the import and point every use at the new field names. That means both decorateBackground and decorateContainer take root, setContentView takes root, and the null-guarded reads in updateMessage and updateTitle use bodyTv and titleTv. The new UiDecorator is a plain injected class. I still need to confirm that it keeps decorateBackground, decorateContainer, decorateProgressBar, decorateTitle and decorateBody with compatible view parameter types. I also want to confirm that the layout's root view has the id root, because only then does the binding expose a field with that name. I do not want to add adapter methods or keep aliases in the layout just to save this one file; the rest of the project is moving to the new names in the same way.

The edge case that matters is ordering. Text set before onCreate must still show once the views exist, so isBound has to stay set before applyWindowLayout. A test should show the dialog with a title and message set beforehand, then check that both text views show that text, and that a blank message leaves the body hidden.